The reviews list adapter still uses the older helper names: displayImage for avatars and UIUtils.formatString for the like-count label. Other adapters in the app are moving to the standard image-loading and string-lookup calls. This one should follow, so the codebase uses one consistent set of calls. Nothing visible to users should change. Avatars should still load as circles with the default avatar as placeholder and error image. The like count should still render through chat_top_like_num and update when a row is liked or unliked.

Right now the row binding loads the reviewer's avatar with LJImageLoader.displayImage. It passes an ImageOptions built with setType(CIRCLE), setPlaceholder and setError, all pointing at default_avatar. The like count is formatted with UIUtils.formatString against chat_top_like_num in three places: the initial bind, the success path after a like (count goes up by one, the icon switches to ic_finzan, the text turns red), and the success path after an unlike (count goes down by one, the icon switches to ic_nozan, the text goes back to title_color). The same shift is under way across other adapters. SecondHouseListAdapter and MyAgentListActivity's adapter move to loadUrl and loadUrlWithOptions, and MyReviewsAdapter moves its count formatting to UIUtils.getString with format arguments. So this adapter is one of the stragglers.

The image call takes an options object, so loadUrlWithOptions is the natural match rather than plain loadUrl. The ImageOptions builder already uses setType, setPlaceholder and setError, which the converted SecondHouseListAdapter also chains, so it can stay as is. For the count, I switch all three sites together. If only the bind changes, the text after a like or unlike could end up formatted by a different path than the text on bind. I assume getString(resId, args...) formats the same way formatString did, but I should probably confirm that in UIUtils before relying on it.

Null items still skip binding entirely, so that behaviour is unchanged. Once no caller remains, the old displayImage and formatString entry points can probably be retired, but other callers still need a check first. A test should bind an item and assert that the avatar request goes through with circle type and the default_avatar placeholder and error. It should also assert that the count text equals the chat_top_like_num resource formatted with the fav count, both on bind and after like or unlike changes the count by one.